The Pairable implementation's OpenForPairing command calls pass named arguments such as requestArgs and isNotTimedInteraction to sendCommand and createObjectCommand. Other trait implementations label the same slots differently. The calls should build and behave exactly as before, without depending on parameter names.

Right now openForPairing and openForPairingBatchable label every argument: requestId, requestArgs, requestAdapter and isNotTimedInteraction = false. Across the related implementations the same slots have several names: request or requestArgs, useTimedInteraction or isNotTimedInteraction, and command, objectCommand or adapter for the BatchableCommand arguments. So these labels probably don't all match the real signatures of the shared helpers. I could rename each label to whatever the helper declares. But positional arguments are the form some call sites already lean toward, and they stop the generated code from breaking whenever a parameter is renamed. So in this file I'll pass the request id, the empty Request(), its Adapter and false in that order.

The risk is order and meaning. I need to confirm that the helper's fourth parameter really is the timed-interaction flag, and that false still means a non-timed send. The names isNotTimedInteraction and useTimedInteraction read as opposites, which is worth a look. I'd also check that no overload taking a response adapter gets picked by mistake. A test should pin down that openForPairing and the batchable variant both issue OpenForPairingCommand.requestId without a timed interaction.